The photo capture entry point in the employee-view activity is called checkDocumentsLeftForCustomer. It only stores the holder and id and then launches the camera. The name has nothing to do with documents or customers, so anyone reading the adapters that call it gets misled. The same goes for the FTP upload stream, which is named after a service account. Both names should say what the code actually does, with no change in behaviour.

Today checkDocumentsLeftForCustomer(MyHolder, int) stores the holder and uniqid on the activity and calls dispatchTakePictureIntent(). Nothing in it checks documents or customers. The name is probably a leftover from other code. I'm renaming it to takePhoto. That beats something narrower like uploadPhoto, because the upload only happens later, after the camera returns. ApproveActivity has its own method with the same misleading name and the same body, taking ApproveAdapter.MyViewHolder. I'll rename that one to takePhoto too so the two activities match. Their callers must follow: ViewEmpAdapter's profile image click and ApproveAdapter's click handler. Otherwise the build breaks, so I'll search the project for any other caller.

In the FTP upload thread, the try-with-resources stream over compressedImagePath is called service_account_stream. It is just the source image file, so srcFileStream fits. Its only use is the storeFile call for "/aa/"+changepath+".png". While I'm there, I'll also rename the scattered URL_NEW_LOGIN locals to url, and aLert1 to companyId in LoginActivity. These are pure renames, so the existing behaviour should be the test: tapping a profile image still opens the camera, and the upload still stores the file under the same path.